Nearly every API class in the app wraps its Retrofit calls in the same boilerplate: an anonymous request subclass that overrides call creation, base URL and request ID. Adding an endpoint means copying that block again, and it is easy to get the base URL or ID wrong. Each call site should take a single short statement, with the common default base URL assumed unless one is given.

Right now CallApi.send builds an anonymous NetWorkRequest with a null owner and overrides three methods. createCall applies the given function to a Service made by retrofit.create. getBaseUrl returns ApiConfig.BASE_URL_M_API_BOTHLIVE_COM. getReqId returns the passed reqId. WishApi, GiftApi, the chat, fans and close-friend list requests, and PayApi carry the same block with their own owner and ID. PayApi's version returns ApiConfig.BASE_URL instead.

I'll add one concrete ServiceRequest in net2 that takes the owner, callback, reqId and a lambda from Retrofit to Call. Its base URL defaults to BASE_URL_M_API_BOTHLIVE_COM, and an overload accepts an explicit one for PayApi. That is better than a static helper per class because the existing NetWorkRequest lifecycle and callback handling stay in one place. For CallApi the owner stays null, so ServiceRequest must pass that through the same way NetWorkRequest does today. The imports of ApiConfig, NetWorkRequest and Retrofit become unused here and should go. A test should check that the default and overridden base URLs and the reqId reach the request unchanged, and that the lambda builds the expected Call.